The fruit classes for the different levels give the field holding the chosen atlas region name vague names like `str` or `s`, and these names differ from level to level. I'd like one descriptive name used everywhere, so readers can tell what the field holds and the copies stay consistent.

In this TraiCay, tied to Level5, both constructors pick a random integer from 1 to 5 with MathUtils.random, inclusive at both ends. They build "t" plus that number into a field called `str` and use it to look up `trTraiCay` in `game.atlas_test`. The name `str` says nothing about its purpose. Sibling TraiCay classes for other levels do the same thing under `str` or `s`. I'm renaming the field to `regionName` here and in those siblings so the purpose is obvious and the copies match.

This is a rename only. The random bounds, the lookups, the `traicayvo` region and `setPosition` all stay the same. Before renaming, I need to search the rest of this class and any package-level code for reads of `str`, because any I miss will break the compile. The compiler will catch them, so a successful build plus unchanged gameplay is the check that matters here.